The test helper that taps a control by tag or text picks the first clickable match, even if that control is disabled. A test can "click" a disabled button, such as Continue before the terms box is ticked, and then fail in confusing ways. The helper should only tap enabled controls.

Right now `Screen.click` polls up to 100 times. Each round idles the main looper for a second and searches the merged semantics nodes under `root` for one that has `OnClick` and a matching `TestTag` or joined `Text`. It also sleeps 50 ms between misses. Compose keeps `OnClick` on a disabled button and only adds `SemanticsProperties.Disabled`, so a disabled match counts as found. The click is then invoked on a button that ignores it. I want to require `Disabled !in config` in the match. That way the existing polling simply keeps waiting until the control becomes enabled, or fails with the "no …" error. This is better than calling `error` as soon as a disabled match appears, because the page may still be waiting on the backend.

This makes other tests more sensitive to which control actually enables Continue. In `UpdateUserDetailsScreenTest`, the text-less clickable boxes after scrolling now seem to be ordered terms, promotions, then back, so the terms box is `boxes[0]`, not `boxes[1]`. Its comment needs updating to match. A test should pin down that Continue is clicked only after the terms box is ticked, and that a code is then sent to the phone number.